Location requests from the folder screen cannot suspend and resume under Kotlin's coroutine runtime, because their saved frame is built on an unrelated, final per-manager step class. The frame should be a proper Kotlin continuation, so a pending location lookup resumes where it left off.

Today SuspendedCall extends CoroutineStep, takes a CoroutineStep as its completion, and overrides resume. That ties it to the NiagaraldManager query frame. CoroutineStep is declared final, so this subclassing cannot stand. Kotlin's runtime also never calls a method named resume: ContinuationImpl.resumeWith drives invokeSuspend. I want SuspendedCall to extend ContinuationImpl and to accept any Continuation as its completion, since FolderScreen.requestLocation wraps whatever continuation its caller passes in. The resume logic moves into invokeSuspend. That method stores the result, sets the sign bit on resumeState, and probably re-enters requestLocation with itself. The sibling frames (CoroutineStep, ThemeSuspendFrame, ResumableFrame and the others) are moving to ContinuationImpl the same way. That keeps one model rather than a private continuation base. The throws NoLocationException clause on the override still needs a look, because the Kotlin method it overrides declares no checked exceptions.

The sign-bit convention has to survive the move. When requestLocation sees the bit set on a SuspendedCall, it clears the bit and continues at state 1. A SuspendedCall without the bit gets wrapped in a fresh frame. Tests should pin three cases: a suspending locate that resumes with a location and returns it; a null result that throws NoLocationException; and useLastKnown with a non-null last location, which returns without suspending.